The BTStructure factory, package and implementation classes use bare integers for classifier and feature IDs. Examples are `case 0:` in the factory's create switch, `createEReference(btObjectEClass, 4)` in the package, and `case 12:` in the eGet/eSet/eIsSet switches. When you read these you have to count classifiers or inherited features by hand to know what each number means. A change to the model could then shift the numbering without any compile error. Every classifier and feature ID should be written in terms of the named ID constants on BTStructurePackage, so the code can be read and kept correct without counting.

Today the factory's create method switches on eClass.getClassifierID() with literal cases 0, 1, 2, 3, 5, 6, 8, 10, 11 and 12. createFromString and convertToString both switch on 13 for BTFeatureKind. A comment explains the gaps: 4, 7 and 9 have no case and fall through to IllegalArgumentException. The same pattern runs through the package's createPackageContents and through the Impl classes. BTAttributeValueImpl uses 12 and 13 for literal and value. BTExternalReferenceTargetImpl uses 13 for externalObject. BTReferenceTargetImpl uses 12 for the derived internal flag. Feature IDs count inherited features first, which is why BTObject's own features start at 4. Nobody can check numbers like that by eye.

I'm replacing each literal with the matching constant on BTStructurePackage, for example BT_MERGE_MODEL, BT_OBJECT, BT_FEATURE_KIND, BT_ATTRIBUTE_VALUE__LITERAL and BT_EXTERNAL_REFERENCE_TARGET__EXTERNAL_OBJECT. Keeping the literals and adding comments would be the lighter option, but comments drift just as the numbers do. The constants are compile-time values, so they still work as switch case labels. This is meant as a pure refactor, and every constant has to equal the literal it replaces. I need to confirm that BTStructurePackage defines each name I use and that each value matches. The missing IDs 4, 7 and 9 should stay missing, because they probably belong to abstract or non-instantiable classes and must keep throwing. The ENotificationImpl calls that pass 12 or 13 as the feature ID also need the constants, so notifications keep reporting the same feature.

The package implementation, the remaining Impl classes and the factory all need to move together so nothing is left mixed. A test should create every concrete classifier through the factory and check its type. It should check that an abstract classifier still throws IllegalArgumentException. It should round-trip BTFeatureKind through createFromString and convertToString. It should also eGet, eSet, eUnset and eIsSet each feature by ID, asserting the same results as before.